The product list screen still leans on a set of loosely named helper wrappers for its action bar, its alert messages, the barcode scanner launch and its stored settings. Sibling list screens are moving to the app's own utilities and the standard AndroidX action bar, so this screen has become the odd one out. It also assumes it always lives inside the main activity. The product list should behave exactly as it does now (same messages, same scanner flow, same title), use the same shared building blocks as the other lists, and work under any AppCompat host activity.

Today the fragment keeps its action bar in a field typed as ActionBarHelper and fills it by casting the host to MainActivity before calling getSupportActionBar. Every "nothing to show" or "could not save" message goes through DialogUtils.showAlert with a string resource and a null listener. The scanner chip and menu case 60 call DialogUtils.startScanner unless the external-scanner setting is on. Number format, currency and the mass-selection dialog all come from AppSettings. None of this is broken for users. The problem is that it uses a different set of helpers from the other list fragments that are being reworked alongside it, and it is tied to one host class for no real reason.

The other fragments in this group show the pattern I want to follow. Their action bar fields are the AndroidX ActionBar type. Alerts go through Mensaje, scans start through IntentComun, and settings are read from SettingsStore. ServicioList also casts its host to AppCompatActivity rather than MainActivity. So in ProductoList the field becomes androidx.appcompat.app.ActionBar, and the cast in onCreateView becomes AppCompatActivity. getSupportActionBar is declared on AppCompatActivity, so the narrower MainActivity cast adds nothing. The null check around setTitle(R.string.productos) stays, because a host without an action bar is still possible. I am not copying MateriaPrimaList's DetailActivity cast, since this screen should not commit to a particular host.

Every DialogUtils.showAlert call turns into Mensaje.alert with the same activity, string resource and null listener. That covers sin_informacion, sin_informacion_exportar, error_guardar and error_cargar_info, including the branch in onActivityResult where the scan is canceled. DialogUtils.startScanner becomes IntentComun.initScan(this). I keep passing the fragment and not the activity, because onActivityResult here matches on IntentIntegrator.REQUEST_CODE. The scan result has to come back to this fragment, so I should confirm that initScan starts the scan through the fragment. The scanner chip still sets the search view's tag to 1 after launching, which is how the result is routed into the search box. Case 60 still launches without setting it. The external-scanner branches keep opening exportDialog with the same ProductoListCallback codes.

The AppSettings calls become SettingsStore calls with the same names: getNumericFormat, getCurrency, isExternalScanner and showMassSelectionDialog, still with 10 and callback code 2. The other fragments already import SettingsStore, which suggests it has these methods. I still need to check that each signature matches exactly, particularly showMassSelectionDialog.

After the swap, the ActionBarHelper, DialogUtils and AppSettings imports are no longer needed in this file. I need to check whether anything else in the fragment still refers to MainActivity before dropping that import. I also need to check whether other code reads ProductoList's public actionBar field expecting the old type. Whether the old helpers can be deleted depends on the remaining files in the project, so I will not assume it.

A test should start the fragment inside a plain AppCompatActivity that is not MainActivity and check that the title is the productos string. It should tap the delete, export and QR chips with an empty list and check that the expected message appears. With the external-scanner setting off, it should tap the scanner chip and check that a scan intent is launched and that a returned code reaches the search box. With the setting on, it should check that the external scanner dialog opens. It should also return a canceled scan result and check that the sin_informacion alert still shows.